Across the app's screens, solid white and solid black are written as raw hex literals, and the spelling varies: 0xFFFFFFFF in some places, 0xffffffff in others, and likewise for black. In the upload screen this shows up in the camera card, the bulk retry button, the finished badge, and the photo preview page with its retake button. The mixed spellings make the code harder to scan. They also hide which colors are plain opaque white or black and which are tinted or translucent on purpose. I want every opaque white and black to read the same way everywhere, with no change to how anything renders.

Right now the upload screen passes 0xFFFFFFFF for the camera icon tint, the camera card's title and arrow text, the "retry all" button text, and the check icon on the finished badge. On the preview page, 0xFF000000 is the page background, the retake button's background argument, and the fill of the rounded drawable that replaces it. The profile and detail screens spell the same values in lowercase. Nothing is wrong with the pixels. The problem is readability. In a block that also contains 0x2EFFFFFF, 0xD9FFFFFF and 0x47FFFFFF, a reader has to count hex digits to see which whites are opaque and which are translucent.

My plan is to use android.graphics.Color.WHITE and Color.BLACK wherever the literal means fully opaque white or black. These constants hold exactly those ARGB values, so the int passed to app.icon, app.text, app.button, app.rounded and setBackgroundColor stays the same. The only thing that changes is how the source reads. This file doesn't import Color yet, so it needs the import. The book screen needs one too. Other files that change with this one probably already have it or get it, and I should check each one compiles.

One option is a pair of named constants on the activity, next to app.accent and app.ink. I'd rather not. The platform constants already exist, every Android reader knows them, and adding app-level names for "white" suggests a theming layer that isn't there. If these colors ever become theme-driven, that is a separate design decision.

I have to be strict about scope. Translucent values such as 0x2EFFFFFF, 0xD9FFFFFF, 0x47FFFFFF and the 0x66000000 zoom-badge scrim stay as literals, because Color has no constant for them. Near-blacks like 0xff27272a and 0xff242424 on the profile crop tools are also not black, so they stay. Only exact matches for the full-alpha values get replaced. The ZoomImage paint color is the same case: setColor(0xFFFFFFFF) becomes Color.WHITE, and the shading paint beside it is left alone. I should do the sweep with a case-insensitive search for both spellings, so I don't miss the lowercase ones in the profile and detail screens.

This doesn't change layout, click handling, or the rule that the camera card is disabled while a capture decodes or the queue runs. The retake button keeps its stroked secondary background. Only the fill argument is spelled differently.

There is no behaviour to unit-test here, since the values are identical. The useful checks are a clean compile of every touched file and a quick look at the upload, preview, profile crop and book screens to confirm the colors match. A screenshot test on the preview page, if the project has screenshot tests, would pin the black background and the white-on-black retake button. A lint rule or grep against full-alpha white and black literals would stop the mixed spelling from creeping back.